The code refers to Kotlin runtime helpers through short, unclear names such as g_2, h_2, j_2 and i.o.a.a. That makes null checks, lateinit guards and lambda types hard to read and maintain. Switch to the standard Kotlin runtime names throughout, keeping behaviour unchanged.

PrefsLoader is a lazy-initializer lambda. It extends an opaque base class h_2, implements i.o.a.a, and its invoke() returns a plain Object. When AppGlobals.context is null it calls g_2.l("appContext") and then throws null. Other classes use the same helper names: g_2.e for parameter null checks, g_2.d for expression null checks, g_2.l for uninitialized lateinit properties, and j_2 with field e as a boolean holder. Those roles map onto Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.throwUninitializedPropertyAccessException and Ref.BooleanRef.element. So I should use those names directly rather than add local wrappers.

For PrefsLoader I'll extend Lambda and implement Function0<SharedPreferences>, and narrow invoke() to return SharedPreferences. That is a covariant override, so callers that cast the result keep working. The throw null after the uninitialized-property call stays, because the compiler can't tell that the call never returns. SeenKeysLoader, the ad classes and the initializers need the same substitution. The call sites of the Composite* classes and the lazy delegates that hold these loaders still need a look. A test should check that invoke() with a null context throws the UninitializedPropertyAccessException naming "appContext", and returns the "convs" prefs otherwise.